Due payments leak across stores: the lookup that takes a store id still returns every store's records. Marking due payments as synced also deletes them instead of updating their sync flag, so they disappear locally. Both should behave as their names say.

In the DAO, getDuePayments(String storeid) runs "SELECT * FROM tmpos_due_payments" and never uses its parameter, as its own doc comment admits. Any caller filtering by store therefore gets every store's dues. I'll add a WHERE store_id=:storeid clause and reword the comment. The next method already queries with where store_id=:storeid, so this just matches it. Second, updateDuePaymentSyncFlag is annotated @Delete. Callers probably set a sync flag on the entities and pass them in, expecting a write. Instead Room deletes those rows by primary key.

Switching to @Update, and importing androidx.room.Update, keeps the int return as the affected row count. An update only touches rows whose primary key matches, so entities without a stored key are skipped. Callers that count on the rows vanishing should be checked. Tests should show one store's query skips another store's rows, and that after the update call the rows still exist with the flag changed.